The main screen never reacts to logins. Its login listener is an empty placeholder and is never registered, so the session index, the fasting refresh and the login-handled state are not updated. A logged-in user's consents are also never acted on. New users with required consents left do not get the consents screen, and consents that should be set automatically are never saved. Both should work while the main screen is alive.

Right now `loginListener` is a bare `object {}` that nobody registers, and the `init` block has no consents collection at all. The helper classes already exist: `MainActivityLoginListener`, `ConsentsAutoSetup`, `ConsentsDelay` and `ConsentsStatusPair`. They are just private and unused. I make them visible to the view model and build the listener with `this`. I register it with `loginRepository.addLoginListener` in `init`, and I remove it in `onCleared` before the network listener stops. That stops the repository from keeping a cleared view model alive. `ConsentsAutoSetup` now gets `userModelRepository` to decide newness by registration date, so I pass that in too.

For consents I combine `authStatusRepository.getUserStatusFlow()` with `consentsRepository.getConsents()` into pairs and run them through `OnActivityCreatedFilter3`. What that filter does exactly is unclear from its name, so I need to check it. I then keep only the consents and drop repeats with `distinctUntilChanged`. I wait with `ConsentsDelay`, which the comment describes as about a second, and then hand off to `ConsentsAutoSetup`, collected in `viewModelScope`. I create the setup instance once so its shown-once flag lasts for the whole collection. Tests should check that the listener is added on creation and removed in `onCleared`. They should check that the screen opens once for a new user with required consents left. They should also check that auto-set ids are saved otherwise, and that nothing is saved when that list is empty.